Analytics calls in the DNS proxy go through an opaquely named Umeng class, `com.umeng.analytics.f`. Across the app, event reporting should use the SDK's documented `MobclickAgent` entry point. That keeps call sites readable and consistent, and keeps them tied to the supported API.

In DnsProxy, once the port is chosen, the code reports two events through `f.onEvent(ctx, ...)`. One is "can_not_con_5379", sent when the port ends up as 53. The other is "can_not_con_53", sent when neither `DnsProbe.sendDataToDNSA(53)` nor `sendDataToDNSB(53)` succeeds. The class name `f` says nothing about what it is. It is unclear why it is used instead of `MobclickAgent`, which the splash screen, the main activity and the buy and order screens are moving to as well. I'll switch the import and both calls to `MobclickAgent.onEvent` with the same four arguments. The probe conditions, event IDs and labels stay as they are, and the chosen port is untouched.

The other option is to leave `f` alone in this file. That would keep a mixed dependency, and it probably breaks the build if the SDK no longer exposes `f`. It still needs a check that nothing else in the project imports `com.umeng.analytics.f`. A test should confirm that the events fire under the same conditions, with unchanged names, and that `mPort` logging is not affected.